The rule update screen sets and clears a rule's default response through a field the rule no longer uses under that name, so the screen is out of step with the rule model. Tapping a response should make it the marked default, and "clear default" should unset it.

Today the fragment copies the current rule with `selectedResponseIndex` set, either to the tapped position from `RuleAdapter` or to -1 from the clear button. It then calls `updateRule`, navigates back and shows a toast. The rule spec, however, names this value `defaultResponsePosition`, and the adapter reads `rule.defaultResponsePosition` to put "(default)" on the matching row. The fragment's old name probably no longer exists on `MideraRuleInternal`. I will switch both `copy` calls to `defaultResponsePosition` rather than keep an alias, so the value has one name from rule file to list. The copy still starts from `this.rule`, so an earlier toggle change survives.

Clearing keeps -1, even though the spec's field is a nullable Int that defaults to null. How the rest of the code treats -1 compared with null still needs a look. In the adapter, -1 matches no row, so nothing is marked. A test should check three things: tapping position n stores n and marks that row, clearing stores -1 and leaves no "(default)" row, and other rule fields are preserved across the update.